The events presenter and several related view models and view states are full of redundant casts. Null arguments are cast to a parameter type, as in (String)null or (ZonedDateTime)null, and the result of getState() is cast to the type the class already declares. The casts add nothing, make long state-building calls hard to read, and hide the argument that actually matters, such as the loading flag or the selected flag. The calls should read plainly, and every screen must behave exactly as it does now.

EventsPresenter extends StateViewModel<GeneralViewState>, so getState() should already return a GeneralViewState. Even so, loadEvents, onEventsFetchError and finishRefresh all cast it with ((GeneralViewState)this.getState()). The null arguments are cast too: (String)null for the error message, (List)null for sections, five typed nulls plus (EventType)null and (Object)null in the EventSection.copy calls, and (String)null in clearEvents. None of these casts change which value is passed. They only lengthen the line, so in the copy calls it is hard to spot that the one real argument is the true selected flag.

The fix is to drop the casts and keep every value and argument position as it is. The integer masks matter most: 4 and 5 in loadEvents, 95 in the two EventSection.copy calls, 6 in the final applyState, and 4 and 5 in finishRefresh. The comments describe them, for example that mask 5 keeps the sections and the error, so they must stay untouched. Rewriting the calls as named copy calls, or adding helper builders, would be a larger change and a riskier one. I only want the noise gone.

The one real risk with a bare null is overload resolution. A cast can be what picks between overloads of the same arity, and without it the call can become ambiguous or bind elsewhere. GeneralViewState has a public three-argument copy and a no-argument constructor, and the calls here use five arguments. Still, I need to check that no other five-argument constructor or other copy$default arity exists. I also need to check that EventSection.copy with ten arguments has a single matching signature, and that setSelectedEventId has only one single-argument overload. Removing the getState() casts is safe only if StateViewModel's getState() returns the type parameter and not Object. I expect that is so, but I will confirm it before relying on it.

The same cleanup belongs in the neighbouring classes so the style stays consistent. SettingsViewModel has five SettingsViewState.copy$default calls with typed nulls, and its masks 55, 47, 41, 22 and 39 stay unchanged. The no-argument constructors of EventListViewState and GeneralViewState pass (DefaultConstructorMarker)null, which can become a plain null if that arity has only one constructor. RatingViewHolder has a RatingSection.copy$default call. Each of these needs the same overload check.

Edge cases are about keeping behaviour, not adding it. On the first load there is no state yet, and the sections start as an empty list. On a refresh the sections already on screen are kept while loading. On an error with nothing shown, the screen gets JoinEventBig plus the fallback section, when there is one. The first upcoming event is always marked selected. finishRefresh falls back to those same sections when the list is empty, and otherwise clears only the loading flag. Dropping the casts should touch none of these paths, and a clean compile is the first check.

Tests should pin the emitted states rather than the call shapes. After loadEvents with no prior state, the state should hold empty sections with loading true and no error. With prior sections, those sections should be kept with loading true. After a fetch error on an empty screen, the sections should be JoinEventBig followed by the fallback section, or just JoinEventBig when there is no fallback. After finishRefresh with existing sections, they should be unchanged with loading false. The first upcoming EventSection should be selected. For SettingsViewModel, each mask path should keep or reset the same fields it does now.